The sign-out buttons on the overview and profile screens should take the user back to the start of the app at the splash screen, in a fresh task, so that pressing Back cannot return to screens from the signed-out session.

Today the overview click handler's sign-out case passes the activity and a `LiveDataFactory(16)` callback to `ParcelReader.runOnActivity` from the `app.parcels` package. The `utils.ParcelReader` class has only a dialog-related helper that calls `DialogHelper.dismissDialog`. I haven't confirmed exactly what the `app.parcels` call does, but sign-out needs two things it probably doesn't give. It must run the leave callback, which presumably clears session state, and it must then replace the whole task.

I'll add a static helper to `utils.ParcelReader`. It takes a `FragmentActivity` and an optional `Function0`. If the callback is not null, it invokes it first, so the state is cleared before `SplashActivity` reads it. It then starts `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and finishes the current activity. I prefer this to navigating with the nav graph or just calling finish, because both of those leave earlier activities or fragments on the back stack. Passing null as the callback has to work.

`OverviewClickListener` needs to import the `utils` version and call the new helper. The profile screen's sign-out still needs a look and the same switch. A test should check four things: the callback runs exactly once and before `startActivity`, the intent targets `SplashActivity`, both flags are set, and the activity finishes.